The type carrying a stream's now-playing metadata is called TrackInfo2, a name that says nothing about what it holds or how it differs from other track data. It should have a descriptive name, used the same way by every audio activity and callback.

In this activity, showTrackInfo takes a TrackInfo2. It treats the result as "no info" when the value is null or is the very instance returned by TrackInfo2.empty(), since that check compares by identity. Otherwise it adds getStreamTitle() to the item title when the stream title is non-empty. The object is really the stream's ShoutCast-style status, and the numbered name hides that. I want to rename the type to StreamInfo and keep its members as they are, so empty(), getStreamTitle() and the nested TrackInfoRetriever behave exactly as before.

A rename has to be complete. Every activity's showTrackInfo signature, the MetadataLoader listeners and casts, the retriever anonymous classes, and the listener interface in UrlMetadataTask that the track-load listener implements all need to switch together, or the build breaks. The identity check against empty() must keep working, so StreamInfo.empty() should probably still return one shared instance. A test should confirm that passing StreamInfo.empty() still shows only the item title, and that a populated instance still appends the stream title.